The prefs classes, GemCachePrefs among them, catch and import a Gson exception under an unclear one-letter name, `com.google.gson.u`. That is hard to read and tied to an unclear class. Cached-list parsing should catch Gson's real, named JSON syntax exception so the code reads clearly and compiles against the public Gson API.

Today GemCachePrefs reads the cached channel list from "key_gem_channel_cache" and parses it with Gson into an ArrayList of ChannelInfo through a TypeToken. It catches an exception typed as `u`, imported from com.google.gson, prints the stack trace, and returns whatever `channels` holds. The one-letter name says nothing about what is caught. In a parse-failure catch around fromJson, it is probably meant to be JsonSyntaxException. So I import com.google.gson.JsonSyntaxException and catch that by name. The control flow stays the same: on failure the stack trace is printed and the method returns `channels`.

The same pattern appears in VipCachePrefs, in the AppSettings list getters, and in BillingPrefs, where the billing `l` type also becomes SkuDetails. All of them should be switched together so no reference to the short names is left. A test should check that malformed JSON in the cache key is caught rather than thrown, and that valid JSON still round-trips into ChannelInfo entries.